The action list item no longer builds or binds against its view model. The item's fields now have clearer names: thumbnail, empty-state icon, status text and icon, title and time. The item binding still reads the old ones. The row should again show its picture, placeholder, status, status background, title and time, and refresh when those values change.

Right now the binding's executeBindings reads vm.placeHolder and vm.actionPic together. It reads vm.actionState, vm.actionStateBg, vm.actionTitle and vm.actionTime each in its own dirty-flag block and registers them in slots 2 to 5. The view model fields have been renamed to emptyIcon, thumbUrl, statusText, statusIcon, titleText and timeText, so these reads point at members that are gone. The same rename is happening in the other bindings. The detail screen's binding, for example, now reads thumbUrl and timeText. This item binding has to move with them.

I could keep the old names as aliases on the view model. I won't, because then there would be two observables per value, and a listener registered on the alias would miss updates set through the real field. So I only swap the field reads. The slot numbers, dirty-flag masks and the null-vm path all stay as they are. When vm is null, updateRegistration still runs with null and drops the listener on the old observable. I still need to check three things:
- each new field has the same observable type as the one it replaces, since emptyIcon and statusIcon presumably stay whatever placeHolder and actionStateBg were;
- the item layout's expressions use the new names;
- the "read vm.…" comments, which still carry the old names.

A test should bind an item view model and check that changing statusText or timeText updates the right view. It should also check that setting vm to null stops updates from the previous model.